Null checks across the app go through a local helper class whose method names differ from file to file: checkNotNullParameter in some places, checkParameter or requireParamNonNull in others, throwUninitialized for unset bindings. The WhatsApp status screen callbacks use it too. This makes the checks harder to read and keep consistent, and it duplicates what the Kotlin runtime, which the code already depends on, provides. I want every such check to use the Kotlin runtime's standard null-check calls, with the same names in the messages, so that there is one consistent way to fail on a null.

In WaPathCallbacks, every guard goes through NullChecks. The item binder checks the activity as "this$0", the bound status and the holder, and then the play-icon view as "mp4PlayImg". In onResult, the permission branch (mode 2) checks the activity. The default branch checks the activity and the ActivityResult as "it". It then checks the URI string as "toString(...)" and the prefs editor as "edit(...)" before it writes "WAPath" and commits. The behaviour around these guards is fine: the play icon shows only for titles ending in "mp4", loading starts on a grant, and the folder permission is persisted. The only problem is that the guards go through a helper the project does not need.

The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath here. kotlin.jvm.internal.Intrinsics has exactly the calls these sites need: checkNotNullParameter for parameters and captured receivers, checkNotNullExpressionValue for values that come back from platform calls, checkNotNull for plain assertions, and throwUninitializedPropertyAccessException for lateinit-style fields. I am moving to Intrinsics because that gives one vocabulary across the whole project. Call sites in other classes use differently named NullChecks methods for the same purposes: checkParameter, requireParamNonNull, requireValueNonNull and throwUninitialized.

I considered java.util.Objects.requireNonNull as an alternative. It would also remove the helper, but it has no separate calls for parameters and expression values, so the name strings like "this$0" or "edit(...)" would lose their role. Intrinsics keeps every existing label string as it is, and those labels are what someone reads in a crash report. Keeping NullChecks and only renaming its methods would keep a class that repeats what the runtime already has.

In this file the work is mechanical: I add the import for kotlin.jvm.internal.Intrinsics, and each NullChecks call becomes the Intrinsics call with the same meaning and the same string. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. I keep every argument and message text exactly as it is. Nothing around the checks moves. The cast of result to Boolean still comes before the check in mode 2, and the "prefs not initialize" exception path is untouched.

The same substitution has to happen everywhere NullChecks is used, including SwitchingCallback, MusicLibraryViewModel and SocialAppClickListener. The uninitialized-binding sites map to throwUninitializedPropertyAccessException, and the explicit throw null that follows stays. I still need to search the project for any remaining NullChecks references. Once none are left, the helper can probably be deleted, but I want to confirm that nothing else, such as reflection or keep rules, refers to it. I also need to check which exception types and message formats the old helper produced, because Intrinsics may differ. Anything that catches a specific exception type around these calls would then behave differently.

A test should bind a status item whose title ends in "mp4" and one whose title does not, and check the play icon's visibility in each case. It should also deliver a RESULT_OK activity result with a data URI and assert that "WAPath" is stored. To pin down the guard behaviour, passing a null holder or a null result should throw, and the message should still name the same parameter ("holder", "it").